The anonymous DataResponseListener callbacks across our API classes name the onFailure string parameter inconsistently: message, msg, result, exception. The last two mislead readers, since the value is an error description, not a result or an exception. We want one consistent, accurate name everywhere, with no change in behaviour.

In CancelRegistrationApi, the two-argument onFailure names its string parameter message. It checks it case-insensitively against "SocketTimeoutException". A match gives code 2, anything else gives -2, and both go to doCallBack with the temporary_server_down text. Sibling classes use other names for the same parameter: msg in UserLoginApi, result in GetTeamPostApi, exception in GetSinglePostApi. That last one is especially confusing, because the real Exception argument sits right next to it, named d. I am renaming the string to error everywhere, and the Exception to e where it had an odd name, so the callbacks read the same across files.

This is a pure rename. The timeout comparison, the 2 and -2 codes, and the message text must stay exactly as they are. The existing comments describe behaviour rather than names, so they stay accurate. The one-argument onFailure overloads get the same name where a class has them. Further API classes probably need the same sweep. A test would only need to confirm that a timeout string still produces code 2 here and that other strings still produce -2.